The OTP screen no longer matches the shared layouts it uses. The assured-amount bottom sheet layout now names its parts differently: the amount line is a subtitle, the disclaimer is a caption, and the dismiss button is a generic action button. The verify button is now its own included layout rather than a plain view. The screen must build and behave as before: the sheet shows the maximum assured amount with an asterisk and closes on tap, and verify appears and works once all six digits are in. The "sent to" phone number must also read in the right order in right-to-left languages.

Right now the assured-amount sheet in OtpActivity inflates AssuredAmountBinding and addresses amountText, disclaimerText and dismissButton. It hands the binding's getRoot() to AppUtils.setSheetView. The shared sheet layout now exposes those parts as subtitleText, captionText and actionButton. The way CustomerDetailActivity passes the view to its own sheet helper shows the root is now reached through getRootView(). I keep the behaviour the same and only change the names. The subtitle is made visible, styled with the same text appearance, and filled with the formatted max amount plus an asterisk. The caption gets the disclaimer string. The action button gets the "got it" label and dismisses the sheet. The fix is to rename the fields. Keeping a local alias or a wrapper around the old names would only hide the layout's real structure.

The verify button has become an included layout, so binding.verifyButton is now a nested binding and not a View. In updateVerifyButton, visibility must be set on verifyButton.getRoot(). The condition stays the same: VISIBLE when the six digits concatenate to length 6, GONE otherwise. In bindClickListeners the OnClickListener must also go on the root. I need to check onClick. If it tells the verify tap apart by comparing view ids, the id it receives is now the root's id. That id is probably whatever the include tag assigns, so the comparison still needs a look to confirm it routes to verification.

The phone number line currently joins formatPhoneNumber(UserSession.getPhoneCode()) and formatPhoneNumber of the consumer's mobile number with a hyphen. In an RTL locale the two number runs and the hyphen can be reordered by the bidi algorithm, so the code and number appear swapped or broken. I wrap each part with TradeInHelper.INSTANCE.wrapForBidi. The INSTANCE access suggests TradeInHelper is now a Kotlin object, and other Java call sites probably need the same form. Each part is wrapped on its own, so each stays an isolated left-to-right run, and the "%s-%s" layout is unchanged. I'm assuming wrapForBidi copes with a null or empty phone code the way the old formatter did. I should confirm that.

The same renames touch other screens. CustomerDetailActivity uses the assured-amount sheet and an included garmevoInfo block, and ServiceRequestViewHolder now uses referenceText, statusText and productUniqueIdText. Any remaining users of the old AssuredAmountBinding field names or the old verifyButton type will fail to compile, so a project-wide search is worth doing before I finish.

Tests should pin down the following. Typing five digits leaves verify hidden, and the sixth makes it visible. Deleting a digit hides it again. Tapping the verify root reaches the verification path. Opening the assured-amount sheet shows the subtitle with the formatted maximum followed by an asterisk and the expected caption, and the action button dismisses the sheet. Under an RTL locale, the mobile number text renders the phone code before the number, separated by the hyphen.